Header and component views inflate their data-binding layouts through a helper whose name, COn with its method ˎ, says nothing about what it does. Readers cannot tell what the call does without looking inside it. These inflation calls should read as standard data-binding inflation so the code is understandable and maintainable.

In FollowFollowerHeader the header layout, resource id 2131493015, is inflated through COn.ˎ with a LayoutInflater, the id, the view itself as parent, and false for attaching. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I am swapping the unclear import and call for android.databinding.DataBindingUtil. I keep the same argument order and keep attachToRoot false, because the binding's root is probably added by hand later, as it is in DateHeaderComponent. I am not adding my own wrapper. The framework call is already the clear name, and a new wrapper would only hide it again.

The same call appears in many fragments and components, including the chat screens, the feed cards, DateHeaderComponent and NewMyProfileFragment. All of them need the same import and call change so that nothing still refers to COn. The order of presenter creation and setView stays the same. The generic return type should still assign to the binding field, though I still need to check that there is no cast. A test should confirm that the header inflates and that the presenter reaches it.